The location listening that the nearby and explore screens start never ends. After a screen is destroyed, the system still delivers GPS and network fixes to it. That drains the battery and keeps the dead screen alive. Location updates should stop when the screen goes away.

Right now LocationManager registers itself as a LocationListener in onStart(), catching and logging a SecurityException, and startRequest() asks each enabled provider for a fresh fix. Nothing ever calls removeUpdates, so the system keeps a reference to the listener for as long as the process lives. The fragments that call init probably hold lm, so the destroyed fragment leaks along with it. The fix is to give the class an onStop() that calls system().removeUpdates(this). That one call removes the listener from every provider, so it covers both the ongoing listening and any pending one-shot requests. I'll also update the class comment so it says the listening runs until onStop().

NearbyFragment, NearbyFragment2 and ExploreListFragment each need an onDestroy that calls lm.onStop(). The call is guarded by a null check, because lm may never have been created if init did not run. I'm tying the stop to onDestroy rather than onPause because init starts the listening, so onDestroy mirrors that lifetime. The test should check that the shadow LocationManager has listeners while the home screen is live, and none after pause, stop and destroy.